The same "has this year's birthday come yet" check for a tester's age sits pasted into about ten activities, each copy against its own Calendar variable. One copy of this logic is wanted, so every screen shows the same age and a fix only has to be made once.

In this activity the age is the current year minus the first four characters of the birthday. A one-year correction follows: take the birthday text after the year and strip everything that is not a digit. If at least four digits remain and today's month*100+day is less than those four digits read as MMdd, the age drops by one. A birthday without month and day is left alone. The same lines appear in FunctionQuestActivity, DevelopActivity, HeightActivity, WeightActivity, PostureActivity and the others. Each copy uses a different local Calendar, so the copies can drift apart without anyone noticing.

I am moving the check into SystemUtil as a static birthdayToCome(String). It keeps the exact same condition and gets its own Calendar.getInstance(). I keep the behaviour identical instead of changing it, for example by parsing the date with a formatter, because that might treat odd birthday strings differently. The year subtraction stays in each caller because the callers get the year in different ways. ConstitionDetailsActivity and PhysicalDetailsActivity need the import added. The imports for the other files probably still need a look. The helper also needs its own null and length checks, because substring(4) still throws on a string shorter than four characters, just as it does today. A test should cover "2016-08-01" on a day before and after 1 August, today's date itself (not counted as still to come), and a year-only birthday.